Across the browser, layout bindings size their status-bar spacer views with a status bar height helper named StatusBarUtil2. This includes the web page layout's statusBar view. All of these bindings should use the single StatusBarUtil helper instead, so that status bar height comes from one consistent source. That way spacing stays uniform across screens and only one utility has to be maintained.

Today the web page binding imports com.huawei.browser.utils.StatusBarUtil2. Its executeBindings calls StatusBarUtil2.getStatusBarSize() to set the statusBar view's layout height, inside the block that also wires the security button's click listener and accessibility class. Many other bindings do the same: the user center tab, both custom tab bindings, the webapp layout, the home page bindings, and the main start and strip bindings. Having the height come from one helper in some places and a second helper elsewhere invites drift. So I'm switching this file to StatusBarUtil.getStatusBarSize(), keeping the method name and call site, and changing only the import and the call.

It is a straight rename of the referenced class. That means StatusBarUtil must expose a static getStatusBarSize() that returns a type setLayoutHeight accepts, and I still need to confirm that. The dirty-flag condition guarding this call stays as it is, so the height is still read only when that block runs. I also need to check for any leftover StatusBarUtil2 references before deciding whether that class can go. A test should pin down that the statusBar height after binding equals StatusBarUtil.getStatusBarSize().